Some local names read badly and make the code harder to follow. The Intent in startGreetingCardsActivity is called mIintent: it has a doubled "I" and an "m" prefix meant for fields. The adapter field mTableListmap has inconsistent casing. One error message names the wrong callback interface. These should be tidied without changing behaviour.

In IntroActivity, startGreetingCardsActivity builds an Intent for GreetingCardsActivity, attaches the table list under GreetingCardsActivity.EXTRA_TABLE_LIST, and starts it. The variable is named mIintent. That name has a stray doubled letter, and its "m" prefix suggests a field when it is a plain local. I rename it to intent. It is used in only three lines inside this method, so the rename cannot reach anything else, and the extra key and the target class stay as they are.

Two related spots in other classes get the same treatment. In IntroTaskFragment, the ClassCastException text says "SplashTaskCallbacks". I change it to "IntroTaskCallbacks" to match the callback name IntroActivity uses. In GreetingCardsActivity, the LauncherIconAdapter field mTableListmap becomes mTableListMap, at its declaration, in the constructor and in the lookup where holder.table is set. Behaviour is unchanged, so a successful build plus the existing launch from intro to greeting cards should be enough to check it.